The COVID user-info screen, where the user enters a name and address for a package picked earlier, still relies on the old helper and repository layer for string checks, preferences, image URLs and the package lookup. The rest of the app is moving to the shared utilities and the shared database lookup, so this screen holds that migration back. It should use the same shared code as its neighbours. Behaviour must not change: same package lookup and close-on-missing, same image handling with the big placeholder, and name and address saved under the keys the reason-selection screen reads.

Today the activity reads a package key from StickyDataHolder and, if it is not empty, resolves the package through StorePackageRepository.find. A null result closes the screen. Later it loads the package's big image with Picasso, using ImageUrlHelper for the placeholder, the URL-or-asset decision and the URI or URL strings. It uses helpers.StringUtils for emptiness checks and PrefsHelper to restore and save the name and address under "covid_name"/"covid_name" and "covid_address"/"covid_address". None of this is broken. The issue is that the calls go through packages the codebase is leaving behind, while new code such as the group-offers view model already uses app.migration.DatabaseHelper.

I plan a straight swap, one call for one call, with no redesign. StorePackageRepository.find becomes DatabaseHelper.findAnyStorePackageByPackageId. The "Any" in the name probably means it searches more widely than the old repository did. That is fine here, since the screen only needs some package for the key, but I want to confirm it still returns null for an unknown id so the close path holds. The imports move to app.util.ImageUrlUtils, app.util.PreferenceUtils and app.util.StringUtils. I am not tempted to fold the two nearly identical Picasso branches into one while I am here. That would widen a rename into a behaviour change, and the two branches differ in which first request they make.

The image mapping needs the most care. placeholderResId becomes getBigPlaceholderRes, which suits an image taken from bigImagePath. hasValue becomes hasReturnedString, so the guard still asks whether the localized path carries a usable string before falling back to the placeholder alone. isUrl becomes hasImage, toUri becomes getImageAssetUri, and toUrlString becomes getImageUrl. After the swap, the first branch loads an asset URI and the second loads a URL, both in offline mode first. On error, both retry from the network with the placeholder as the error image. The first condition changes from asking whether the path is a URL to asking whether an image is available as an asset. I still need to check that hasImage picks the same paths for the asset branch that isUrl did before. If its sense is reversed, the screen would ask Picasso for the wrong kind of resource on its first attempt.

Preferences are the other risk. The reason-selection screen reads these same keys to build the SMS body, so it has to move to PreferenceUtils at the same time, and its AppDataManager lookup moves to AppSettings as well. If the two screens used different helpers, the name written here could come back empty there. It still needs a look whether PreferenceUtils.getString and putString use the same underlying store as PrefsHelper. If they do not, values saved before the update would not be restored, and the name would stay null. That is acceptable but worth knowing.

The restore logic keeps its rule: a stored value replaces the name or address only when StringUtils.isNotEmpty says it is non-empty. The save still happens before saveState and before the reason screen starts.

A test should pin down four things. A stored package key resolves to a package, and an unknown or empty key closes the screen. A stored non-empty name and address are restored, and empty ones leave the fields null. Values saved here are read back by the reason screen under the same keys. With no big image path, only the big placeholder is loaded.